The user-goal presenter imports its view interfaces, Retrofit Response and RxJava types from packages that do not exist in the project, such as views, retrofit, rxcore and rxschedulers. It should import them from their real packages so the presenter compiles and behaves as before.

The presenter for user goals imports BaseView and UserGoalCallback from a bare views package. It imports Response from retrofit and the Rx types from rxschedulers, rxcore, rxandroid and rxdisposables. Those packages do not match the project's own package, cn.allenex.flowtime.mvp.view, or the Retrofit 2 and RxJava 2 libraries, so the file cannot resolve its types. The fix is to point each import at its real home: the mvp.view package, retrofit2.Response, and the io.reactivex types for Schedulers, Observer, AndroidSchedulers, CompositeDisposable and Disposable. I can keep the same simple names, so the body should need no edits. I am not rewriting the calls or adding aliases.

The sibling presenters, including the user-detail, hardware-report and purchase ones, need the same import fix. Some of them also need their call sites renamed to code(), body(), message() and add(). This file's body probably already uses the real API names, but I still need to check that. The documented ordering rule also needs a check: initCompositeDisposable must still run before updateUserGoal. A compile of the module is the main test. A unit test could pin down that onSubscribe adds to the composite only after it is initialised.